The options screen forgets itself and hides save failures. When it opens, both exclusive choice groups show their default entry instead of the values loaded from storage. So a user who saved a different choice sees the wrong one, and saving again without noticing overwrites it. Worse, if writing the settings fails, the error is swallowed: the screen returns to the main menu and shows the usual confirmation as if it worked. Failures should be reported, and the choices should reflect what is actually stored.

The constructor builds two ChoiceGroups of type 1 (exclusive) from settings and never sets a selection, even though GameSettings.firstOption and secondOption are already loaded. The name TextField is prefilled with GameSettings.name, so only the choices disagree with storage. The fix is to call setSelectedIndex right after each group is appended, using the stored index. I'll assume the loader keeps those values within the two-entry range. Probably the defaults are too, but setSelectedIndex throws on an out-of-range index, so it's worth a quick look at what the stored value can be.

The save handler wraps the record store write in a try with an empty catch. Whatever is thrown, control falls through to switching to Screens.getMain() and showing the success message. An exception also skips the closeRecordStore at the end of the try, leaving the store open. In the catch I'll close the store in a nested try that ignores its own failure, since the store may never have opened. Then I'll show exception.toString() through Messages.show and return, so neither the navigation nor the success notice happens. The load routine has the same leak: its catch just returns, so it gets the same guarded close before returning.

Sibling option and settings screens elsewhere in the project have the same pattern and need the same treatment. One of them also parses numeric fields that can throw on empty input, so it needs to keep the previous value when parsing fails. Tests should cover these cases:
- After saving option indices and reopening, both groups show the saved entries.
- A forced write failure shows an error, keeps the user on the options screen, and shows no success message.
- The store is closed on both the load and save error paths.